The sport history screen still builds its list from the older list item classes: the empty-history placeholder, the separator, and the history row. Those item types have moved to shared list-item classes under new names. This screen needs to use them so it compiles and stays consistent with the rest of the app. Nothing the user sees should change.

When SportHistoryFragment builds its list today, it adds four kinds of row. For each new date it adds a HistoryDateItem followed by a SeparatorItem, and for each entry it adds a HistoryItem. If there is no history, it adds a single EmptyHistoryItem carrying the activities_history_sport_empty_history string. SeparatorItem and EmptyHistoryItem come from a listitems package. The replacements, SeparatorListItem and EmptyListHeaderListItem, live in app.listitems. HistoryItem is being renamed to HistoryListItem in the same historyitems package. HistoryDateItem keeps its name.

I only need to swap the imports and the constructor calls. The arguments stay the same: the empty-state string, the history item, and no arguments for the separator. I'm assuming the new classes take the same parameters. I should also check that rendererAdapter has renderers registered for the new types, or those rows won't display. A test should confirm three things: the empty list still produces exactly one empty-header item with the right text, each date group still produces a date header followed by a separator, and each entry produces one history row.